Loading a saved scenario position breaks when the save was made with no background music playing. In that case the writer leaves out the bgmname and gain attributes, and the reader does not cope with gain being absent. Such saves should load normally and use the usual fallback gain of -40.0. The cursor's internal naming should also match the rest of the project. The on-disk "mode" attribute must stay unchanged so existing saves still load.

In loadFromNode the cursor reads gain by calling getAttributeValue(attributes, "gain").equals(""). The writer only emits bgmname and gain together, and only for a nonempty bgmName. So a save made without music has no gain attribute at all. getAttributeValue probably returns null for a missing attribute, which means the equals call would fail before the -40.0f fallback is reached. I'm switching the test to a null check. Then a missing attribute falls into the existing else branch, and a present one is parsed as before. A gain attribute that is present but empty would now reach Float.parseFloat. The writer never produces that, but I should still check what getAttributeValue actually returns, so I know the null test matches its contract.

While I'm in here, I'm renaming the int field mode to state in its declaration, in the reset to 0, in loadFromNode and in the writer. The XML attribute stays "mode" on both read and write, so old and new files stay compatible. The call to readVariables becomes loadVariables to follow the variable-loading method's name. I need to confirm that method exists under that name and that nothing else still refers to mode or readVariables. A test should round-trip a cursor with an empty bgmName and check the gain comes back as -40.0. A second case with music should check the gain and state are preserved.